The audio list activities carry leftover clutter. In the "go to current track" menu handler, a block assigns the audio service to a local variable and never uses it. There is also a redundant cast to Context when initializing analytics. Both add noise and compiler warnings without doing anything. Clean these up across the audio activities without changing what users see.

In this activity, onCreate calls Analytics.init with `this` cast to Context. The activity is already a Context, so the cast is redundant. The goto_current_track case has a block that runs only when playlist is non-null. It copies audioService into a local audioSvc that is never read. After that the code always shows the no_current_track_available toast and sets handled. The block has no side effects, so removing it leaves the case doing exactly the same thing. I could try to wire it up to really jump to the playing track, but that would be a behaviour change and doesn't belong in a cleanup.

The same pattern appears in many sibling Audio activities. Those get the same treatment, including the redundant Object cast passed to matches and, in one of them, the unused broadcast extras. A test should pin down that choosing goto_current_track still shows the toast and reports the item as handled, whether playlist is null or not.